After stopping and restarting the task queue, several worker loops can pull from the same task and URL lists at once. A worker can then get a task paired with another task's URL, or one worker can overwrite the task another is running. Each task must always run with its own URL.

Today internalRun calls getNextTask and getNextXmlUrl as two separate steps, and stores the task in the shared field this.task. It then works with that shared field. If stop() and start() leave more than one worker looping, two workers can interleave between those calls, so a task ends up with the wrong URL and the lists drift out of step. Also, one worker can replace this.task while another is still using it. The cancel path in stop() has the same problem: it drains both lists in a loop that other workers can race with.

I will take the pair inside synchronized (this.tasks) and keep the task in a local variable, so each worker runs its own task. this.task is still assigned so that stop() can still cancel it. I only pull a URL when a task was actually returned, so an empty task list does not use up a URL. The drain loop in stop() goes under the same lock. A test should start several workers on one queue and check that every task runs with the URL queued next to it.